The PIN unlock screen points at a listener type and a reset method whose names say nothing: an import from a `pinlock` package and a call to `X1()`. It should use the pin lock library's own listener interface and its reset call under their readable names, matching the intro pin slides, so the auth screen stays consistent and maintainable.

Right now PinAuthFragment imports PinLockListener from a bare `pinlock` package. In onWrongPassword it shows the "Wrong Pin. Try again." toast and then calls pinLockView.X1(), which is supposed to clear the entered digits. That name tells the reader nothing. The intro create and confirm pin fragments are moving to com.andrognito.pinlockview.PinLockListener and resetPinLockView(), with the same onPinChange, onComplete and onEmpty callbacks. This fragment has to follow, or it ends up on a different listener type than the PinLockView it drives.

The least invasive step is to swap the import to the library's listener and call resetPinLockView(). The onWrongPassword flow stays as it is. The pinListener field probably already overrides the three callbacks under those names, but I still need to check it compiles against the library interface. A test should check that a wrong PIN shows the toast and leaves the view empty, ready for four new entries.